A driver has no quick way to repeat a load once it is finished. The driver's order list should offer "再来一单" on a finished order. Tapping it should open the order confirmation screen with the total already worked out, shown as a yuan amount with two decimals. On that screen, the confirm-and-pay action must respect the car-side payment permission. A user without that permission, which includes a car owner acting as themselves, should get the toast "暂无车方支付权限" and nothing should go through. This keeps repeat orders fast without letting unauthorised users pay.

The order tests so far cover the cargo owner's side: publishing, applying, agreeing, and checking the owner's order list through the `orders(owner, state)` helper. Nothing covers what a driver sees after an order is done. In particular, nothing checks the path from a finished order back into a new confirmation for the same load. I want a test that walks that path through the real screens, because the feature spans the order list, the confirmation screen and a permission check.

To get a finished order I build the state through backend calls rather than the UI. I create an owner and a driver with `user`, then register a dump truck for the driver via `app/car/add_car` and read its id back from `car_list`. Next I publish a load priced at 30 per 方 and have the driver apply with `car_apply_goods`. The owner agrees through `app/goods/agree`, and I close the order with `order_confirm` and an amount of 20. Driving all of that through screens would be slow and would mostly retest flows other tests already cover. The part under test is only what the driver does afterwards.

After `signIn` as the driver, I open `MainActivity` and go through the home tab rather than opening the orders screen directly. The entry point is part of what the driver experiences. The second home tab's label probably depends on the role, and that is loaded asynchronously. So I wait until `tv_home_two` actually reads "订单管理" before clicking `ll_home_two`. Otherwise the click could land on whatever the tab showed before the role arrived. From `OrdersActivity` I click the button labelled "再来一单" and wait for `SureOrderActivity` to start.

The confirmation screen should show "¥600.00". That number is the unit price of 30 times the confirmed amount of 20. It pins two things: the screen computes the total from the previous order's data, and it formats it with the currency sign and two decimals. If the amount were taken from somewhere else, such as the car count, the text would differ. The test would catch that.

The last step is the permission rule. The driver in this setup is a plain user with no staff record, so they hold no car-side payment permission. Tapping `btn_sure_agree` must not submit anything. It should show the toast "暂无车方支付权限", and I assert that exact text from `Robo.toast()`. Without permission, payment should be refused outright rather than merely allowed without a warning. A short comment in the test says the boss himself lacks the staff permission, so a reader does not mistake this for a setup error.

Besides the test, the production side needs the "再来一单" action on the driver's finished orders and a way to carry the previous order's data into the confirmation screen. The confirm button also has to check the permission before calling the backend. Those changes live in other files that I still need to go through. In this file, the only other change is importing the confirmation activity.